The screen for accepting a voice or video call no longer matches the floating-window services or the network-tip dialog it uses. It refers to binder types and methods that the float services and the dialog probably no longer offer, so the module fails to build. The other call screens were already brought in line. I want this screen to build again and keep its current behaviour. When the call connects, any network-unavailable tip should close and its countdown should stop. When the screen tears down, the voice and video floating windows should close and their services should be unbound.

Today the activity keeps two fields, voiceFloatBinder and videoFloatBinder, and types them as the FloatBinder nested in each service. onServiceConnected casts to that type and sets the activity as the service's listener. The teardown path calls closeFloat() on each binder and then unbinds. It does this only when the intent, the connection and the binder are all non-null, so a bind that never connected is left alone. When the call connects, the code starts the chronometer. If netWorkDialog is showing, it calls dismissNetTip() and then dismiss().

These names probably no longer exist. The services likely expose a LocalBinder, the video binder offers stopFloat(), and the voice binder offers hangUp(). AvSendGroupVideoActivity already calls hangUp() on its float binder, which fits that reading. The network dialog is now a simple Dialog with a 30-second CountDownTimer that starts in show(). It has a public stopCountDown(), and dismiss() already cancels the timer. The sibling accept and send activities already call stopCountDown() before dismiss(), so I match them here even though the explicit call is redundant. I am renaming call sites, not changing behaviour.

I still need to check a few things. netWorkDialog should really be typed as the new dialog class. stopFloat() on the video binder and hangUp() on the voice binder should do what closeFloat() did, which means closing the floating window before unbinding. The name hangUp suggests it may do more than hide the float, for example end the voice call, and I need to confirm that is fine at this point in teardown. The rest stays as it is: the null guards, the shared handler being pointed back at this activity after the voice unbind, and onServiceDisconnected leaving the binder fields untouched. Any other callers of the old binder names in further files also need the same rename.

A test should check three things. When the connected state arrives with the tip showing, the dialog ends up dismissed with no countdown still ticking. Unbinding happens only after a binder has connected. The float-closing call on each binder runs before unbindService.